The ranking request helpers and the view model that calls them give the same values a different name at each layer. The page number is called pageNum, pageNumber, or rankType. The daily/weekly-style selector is called order, orderType, queryType, or rankRange. The list kind is called rankNum, queryType, or limit. This makes it easy to pass arguments in the wrong slot, and the docs have to warn that a field is picked "by rankRange, not rankType". I want one consistent vocabulary (page, period, rank kind) from the view model down to the service calls, with no change in what gets sent or published.

Right now the names in RoomRequest do not line up with the names in RankViewModel. RankViewModel.loadKingRank takes rankType, rankRange and limit, and passes them in order to RoomRequest.loadKingRank. There they become pageNum, order and rankNum. So the view model's "rankType" is really the page and its "limit" is really the rank kind. It is not a page size, because the page size is hard-coded to 20 in the request helpers. loadKingRankCp has the same mismatch. loadRoomRewardRank passes rankType and rankRange into orderType and queryType. loadRoomRewardRankKing uses pageNumber, queryType and rankNum, so "queryType" means the period there but the rank kind in loadRoomRewardRank and loadCpRank. The comment on the view model's loadKingRank exists only to explain this confusion.

The cause is only naming. Each layer picked its own words, and positional passing hid the drift. I want one vocabulary that every ranking helper uses. The first argument of the paged loaders is page. The selector that picks kingRankPrimary versus kingRankSecondary, or roomRewardRankPrimary versus roomRewardRankSecondary, is periodType. The remaining selector is rankType. I am choosing names that describe what the value does, not the old server-facing words like order, queryType or rankNum. The view model already branches on the period value to pick a field, so naming it periodType makes that branching read correctly. I could instead rename only the view model to match RoomRequest's pageNum/order/rankNum. But "order" and "rankNum" suggest sorting and a count, which is just the misreading that produced "limit".

The argument order stays exactly the same everywhere. Every call keeps the same values in the same positions, and 20 is still passed as the page size to loadKingRank and getRoomRewardRankKing on the service. So what goes over the wire and which LiveData gets posted do not change. In loadRoomRewardRank and the two king-rank loaders, the branch still tests the same period value against 0 and 1. Any other value still publishes nothing, and the doc comments keep saying that. The docs that mention pageNum or rankRange need their wording updated to the new names. The remark that the CP and regular king ranks share kingRankPrimary/kingRankSecondary, so a later response replaces an earlier one, still holds.

Beyond RoomRequest and RankViewModel, I still need to look at the fragments or activities that call the view model loaders. A rename of parameters will not break them. But if any caller passes its values based on the old misleading names, for example treating the third argument of loadKingRank as a page size, that is worth finding now. The service interface's own parameter names for loadKingRank, getRoomRewardRank, getRoomRewardRankKing and getCpRank probably deserve a look for the same consistency, though the query keys they send must not change.

A test should pin the positional mapping, since that is what a rename could silently break. Calling RankViewModel.loadKingRank(page, periodType, rankType) should reach the service as (url, page, 20, periodType, rankType). A periodType of 0 or 1 should post to the primary or secondary field, and 2 should post nothing. The same checks apply to loadKingRankCp and loadRoomRewardRank, and to loadRoomRewardRankKing and loadCpRank at the request level.